The service factories still depend on Dagger's internal Factory and on javax.inject.Provider, and they still cast to the old NetworkStateObserver type. The rest of the app is moving to its own factory and provider abstractions and to the renamed NetworkMonitor. ServiceFactory needs to follow: callers should build it from the app's provider sources, and the barcode case should cast to NetworkMonitor. Until then, this class does not match its sibling factories and holds the dependency the project wants to drop.

ServiceFactory implements dagger.internal.Factory<Any> and takes eight untyped javax.inject.Provider<*> arguments plus a caseIndex. A caseIndex of 0 builds an AccountRepository and 1 builds a BarcodeHistoryInteractor. Any other value, negatives included, builds a CheckoutViewModel. Each case casts provider.get() to whatever its slot expects. In the barcode case, provider2 is cast to NetworkStateObserver. That type is being renamed to NetworkMonitor, and the Dagger and javax.inject types are being replaced by the project's own factory.Factory, factory.ProviderSource and provider.Provider. ServiceFactory2, ExtendedBundleProvider and SecondaryServiceProvider move the same way at the same time.

I could keep the javax.inject parameters and wrap them at the call sites. That would leave two provider notions alive and defeat the point of dropping the dependency. So I change the supertype to factory.Factory, change all eight parameters to ProviderSource<*>, add the provider.Provider import as the sibling files do, and point the cast at NetworkMonitor. The caseIndex dispatch and the order of the casts stay as they are.

The casts remain unchecked. A provider in the wrong position still compiles and fails only with a ClassCastException when the object is built. Every place that constructs ServiceFactory has to pass ProviderSource values now. Any remaining references to NetworkStateObserver elsewhere still need a look. A test should cover three things. With ProviderSource fakes, caseIndex 0 and 1 yield the expected types. The barcode case accepts a NetworkMonitor in slot two. A negative caseIndex and an index above 1 both still yield a CheckoutViewModel.